When the update check gets a response other than HTTP 200, it gives up and returns null, but it never closes the HTTP connection. The connection is left hanging until it is collected. A failed check should let go of its connection just as it does on other early exits.

In BsfAtualizacao, the code opens a HttpURLConnection and sets the User-Agent and Cache-Control headers. It then compares getResponseCode() with HTTP_OK and returns null straight away if they differ. On that path nobody calls disconnect(), so the socket and any error stream stay held. The success path reads the body inside a try-with-resources on the input stream. A similar early exit in BsfDownload, for the 416 case, already calls con.disconnect() before returning, so that is the pattern I'll follow.

I'll turn the one-line check into a block that disconnects and then returns null. I could wrap the whole method in try/finally with a disconnect, but that is a larger change. It also needs more care on the success path, which probably has its own cleanup further down that I still need to look at. The null return value stays the same, so callers need no change. A test should use a server that answers 404 or 500 and check that the method still returns null and that the connection gets disconnected.